In the gift bag screen, the code has two things called giftImageUrl: a local variable that holds the cover image URL and a field that holds the code image URL. A comment is needed to explain which is which, and it is easy to load the wrong image when the onRestart path is edited. The names should say what each URL is, so the cover shows first and the code image shows after returning. Behaviour should not change.

At present, GameGiftbagActivity's view binding reads getImageUrl() into a local String named giftImageUrl. It reads getCodeImageUrl() into the field of the same name through this.giftImageUrl. It then loads the local, which is the cover, into giftImage. Later, onRestart checks that leaveImageButton is non-null and loads the field, which is the code image, into the same view. The comment that explains the shadowing exists only because the two names clash. Nothing is broken now, but one dropped "this." or a moved line would quietly swap which picture appears.

I am renaming the field to codeImageUrl and the local to coverImageUrl. The other choice would be to keep the field name and just reword the comment. That still leaves the shadowing trap, so renaming is the better fix. With distinct names, the "this." qualifier is no longer needed, and the comment shrinks to a note that onRestart swaps the cover for the code image. The onRestart load changes to use codeImageUrl. Everything else stays as it is: the getCopyTip call, the after_hide parsing into delaySeconds, state = 1, and the second timer. The same rename pass also cleans up unclear names in the login, HTTP, web view and announcement classes, but those are separate from this screen.

To check the result, I want a test that first binds the views and asserts that giftImage was loaded with the detail's image URL. It then triggers onRestart and asserts that the view was loaded with the code image URL. It also needs a case where onRestart runs before the views are bound, with leaveImageButton still null, and confirms that nothing is loaded.